The car booking tests repeat the same steps to choose a city and then a place on the location screen: in the official car test and twice in the express car test, with slightly different wait thresholds. The duplication makes the tests long and lets copies drift apart. I want one shared way to make that choice across these car tests.

Each test taps `tv_select_city`, idles, and waits on the `rv_select_city` list until it holds more than two entries. It then picks the second city, waits on `recycler_include_special_car_station_map`, and picks the second place. The official car test waits for more than three places. The express tests wait for more than two. `CarScreens` already holds the shared helpers these tests use, such as `row` and the service binding, so a static method there that takes the screen's `Activity` and returns the places list fits best. The official car test needs that list back because it picks a drop-off from it later. The express tests can ignore it. I'll also drop a stray blank line in the same class.

Edge cases: I'll use the stricter threshold of more than three places for all callers. The express location lists then need at least four places, which I should confirm. In the express test, the `北京市` check on `tv_select_city` now runs after the place is picked, once the map activity is finishing, so I need to check that the label still reads correctly then. The tests themselves should keep asserting the chosen city text and that the map screen finishes.